The layout-node setup code in SharedUtil and several other screens calls its node-updating helpers through a holder whose name, ei4, says nothing about what it does. Every composable that emits a layout node sets the measure policy, the local map, the compound hash key, the apply effect and the modifier through it. A reader cannot tell these are the node "updater" steps without opening the holder. These calls should go through a clearly named holder across all affected files. Behaviour, argument order and call order must stay exactly the same.

In SharedUtil each layout-emitting block follows the same pattern. It either creates a node or calls impl.l0(). It then calls ei4.B(impl, value, setter) with r41.f for the measure policy, r41.e for the local map and r41.d for the modifier. It calls ei4.v with the composite key and r41.g, and ei4.z with r41.h. The nested row, text and details blocks replace the separate v/z pair with bb1.s(key, impl, setCompositeKey, impl, applyModifier), reusing the setters captured from the outer column. The logic is fine. The problem is readability: ei4 gives no hint that these are the steps that push values into a node.

I plan to route these calls through a holder with a meaningful name, UpdaterJoins, that exposes the same B, v and z entry points. I'm keeping the member names and signatures identical, so the only edit at each call site is the receiver. One alternative is to fold the five setup calls into a single helper per node. That would reshape every block, though. It also doesn't fit the nested blocks, which mix B calls with bb1.s, and it would risk reordering steps that depend on sequence. Another screen's comments stress that each node gets its measure policy, local map, compound hash, apply effect and modifier in this order. A pure receiver swap keeps that order by construction.

The edge cases are about not changing anything by accident. Local names such as setMeasurePolicy, setLocalMap, setCompositeKey, applyModifier and setModifier are captured once and reused in the later blocks, and they must keep pointing at the same r41 fields. The v call still takes the boxed key and z still takes only the apply effect. I'm not touching bb1.s, because it is a different helper. Unrelated helpers stay where they are too: ii8.c, pk4.v, fj4, xh4.e and the ox7/l84 modifier builders.

The same pattern runs through other files. ComposeBodyLambdaScreens, ComposeHelpers2Parts and the later node blocks in SharedUtil all need the same receiver change, or the code ends up half-migrated. Some places also call other ei4 members, such as b and d, and those need a look to decide whether they move with the rest. I also need to check that the new holder really forwards B, v and z with matching parameter types for both the Kotlin and Java callers, and that no call to ei4.B, v or z is left behind.

Since the intent is no change in behaviour, a test should pin down that the affected composables emit the same node tree as before. That includes the same measure policies, local maps, composite keys and modifiers, applied in the same order. A rendering or semantics check of the location-agreement switch row, and of the other migrated screens, should match the current output. A compile-level search should confirm there are no leftover references to the old entry points for these three members.